Offline and failed-load messages on the temple payment history screen, and on many other screens, appear as plain toasts, unlike the app's newer warning style. They should use the same timed warning snackbar everywhere, keeping the current message texts and durations.

In TemplePaymentHistoryActivity, the refresh path checks NetworkUtils.isNetworkConnected. When it is false, it shows connect_network through AppUtils.showToast for 1.0 and returns. The window fields have already moved to the new range by then. When the access_token in the user_info preferences is empty, it toasts loading_fails for 1.5. Otherwise it shows the loading state. Other screens do the same: PreviewNewsActivity, TempleRegisterSearchActivity, TempleFragment, TempleRefreshListener, OrderListFragment and more. Together they give an uneven mix of toasts and, in one case, showInfoToast.

I replace each call with AppUtils.showWarningSnackbarTimed and keep the same context argument, string and duration, so only the presentation changes. I won't add per-screen snackbar code, because one shared helper keeps styling in one place. I still need to check that the helper can find a view to anchor to from a plain Context, including fragment contexts and the paths that return right away. A test should check that the offline path still returns without a request and still keeps the updated window fields.